On the home recommendation screen, the inner grids and lists inside each section row sometimes come up empty or show another section's books after scrolling or refreshing. The nested adapter is configured only on the very first bind for each section type. When RecyclerView recycles a row view, or hands a different view holder to that section, the new inner list never gets its layout manager, adapter and padding. Each section should always display its own books in its own layout, however rows are recycled, and it should still reuse the existing inner adapters instead of rebuilding them on every bind.

Today WanbenAdapter keeps one nested HomeRecommendItemAdapter per section kind: recommendAdapter, typeOneAdapter, typeTwoAdapter and typeThreeAdapter. Each sits next to a backing list that is cleared and refilled on every bind. The setup branch runs only when the field is null. It sets a NoScrollGridLayoutManager with 3 columns (or a GorMyLinearLayoutManager for type three), attaches the adapter and applies padding. Every later bind goes to the notify path and assumes the inner recyclerView of commmonViewHolder already shows that adapter.

That assumption only holds for the view holder that took part in the first bind. The outer RecyclerView can create a new holder for the same view type, or reuse a holder that last showed a different m_id section. In those cases the field is no longer null, so the setup is skipped. The inner list then keeps no adapter at all, or keeps another section's adapter and layout manager. The cause is that the condition checks the adapter's lifecycle, when what matters is the state of the specific view being bound.

The smallest fix that keeps reuse is to widen each condition. Setup should run when the field is null or when commmonViewHolder.recyclerView.getAdapter() is not the cached adapter. I compare by identity, which is cheap and exact. One alternative is to set up on every bind. That would rebuild layout managers and reset scroll each time, and it would probably stack padding or decorations if any are added there. Another is to keep the adapter on the view holder instead of on the outer adapter. That is a larger restructuring and would break the shared backing lists the fields depend on. I also update the field comment and the inline comment for recommendAdapter so they describe the new rule.

There are edge cases to think through. When the field is non-null but the view shows something else, the branch still runs, so I need to check whether it creates a fresh adapter each time or reuses the field. Either way the result works, because the backing list is what gets refilled, but re-creating it drops reuse for that bind. Two different views can also hold the same adapter instance at once, since the fields are shared across holders. A RecyclerView adapter attached to two recyclers at the same time is fragile, so that still needs a look, though it does not make things worse than today. Any padding set in the branch is applied again when a recycled view is set up, and I should confirm it is set with absolute values and not added on top of what is there.

A test should bind section rows, scroll them off screen and back, and force holder reuse across different m_id values. It should check that each row's inner recyclerView has the expected adapter and layout manager type (grid with 3 columns, or linear for type three) and that the item count matches that section's content. A second bind of the same holder should leave the same adapter instance in place and only trigger notifyDataSetChanged.